The methods that AppController uses to show user-facing dialogs and to report the launch mode have names like checkStatusA/B/C, getDefaultStatus, setAppTitle2 and setToolId2. These names hide what the methods do and make calling code confusing. They should have names that describe their behaviour, and every caller should use the new names.

In ModbusSettings, both the preference loading path and the saving path call AppController.getInstance().checkStatusB with the PREFERENCES_READ_ONLY resource string. Loading does this when the file exists but cannot be read. Saving does it when the file cannot be written. In MessageDialogs, checkStatusB opens an SWT MessageBox. Judging from how it is used, that box probably reports an error. The name does not say so, and the parameter is called registryKey in AppController even though it is a message. Renaming to reportError, showMessage and askYesNoCancel, with msg as the parameter, describes the behaviour.

The rename is only to names. The return values, the early returns after the error and the message text stay the same. AppController, its MessageDialogs subclass and every caller have to change together, or they stop compiling. If a subclass keeps the old name, the base stub that returns -1 would silently take over instead of the override. Those callers include EthIPConnectionDialog, HelpBrowser, PSSEthernetPreferences and SWTApplicationFrame. There is no real logic to test here. A clean build, plus a check that a read-only preferences file still brings up the dialog, covers it.